The home-role request screen's content functions (title, description, step indicator and animation) talk to the Compose composer through a class named `c` and single-letter methods such as `W`, `i`, `J`, `h0` and `p(false)`. Nobody can tell from reading them which group is being opened or closed, or how values are remembered. The settings screens and keyboard picker have the same problem. I want these functions written against the public Compose `Composer` API names so the group structure and the remember logic are readable and can be checked. The behaviour, group keys and effect kinds must stay exactly as they are.

Each of the four overrides in `HomeRoleRequestFragment` has the same structure. It casts the incoming composer to `androidx.compose.runtime.c` and opens an outer group with `W` and a fixed key. It builds a `MutableStateFlow` with a string resource, raw resource or `0`. It then opens an inner group with a second key. Inside that inner group it calls `i` on `this` and on the flow, reads a slot with `J`, and builds a `HomeRoleContentEffect` with kind 1, 2, 3 or 0 when either check reports true or the slot holds `ComposerSentinels.empty`. It stores the effect with `h0` and closes the group with `p(false)`. After that it runs the effect through `androidx.lifecycle.compose.a.b`, collects the flow with `a.f`, and closes the outer group with another `p(false)`.

The logic is fine. The problem is that it is written in names that say nothing. I read `W(key)` as starting a replace group, `i` as `changedInstance`, `J` as `rememberedValue`, `h0` as `updateRememberedValue`, and `p(false)` as the matching `endReplaceGroup`. The pairing of `W` and `p(false)` is consistent in all four functions: two opens and two closes, with the inner pair around the remember block. That nesting is the thing readers most need to see, and today it is hidden. The settings lambdas already need the same translation. `SettingsActivityLambda` and `SettingsScaffoldLambda` use `W`, `i`, `J`, `h0`, `p(false)` and `P`. `KeyboardPickerContent` uses node-creation calls such as `a0`, `O`, `l` and `k0`. I want one vocabulary across all of them.

I am choosing a straight rename to the `Composer` interface methods over wrapping the calls in local helpers. The pattern here is the expanded form of a remembered `LaunchedEffect` plus `collectAsState`, so I could collapse each function into `remember`/`LaunchedEffect`. Doing that would let the compiler choose group keys and could shift slot layout. The explicit keys -921907527, -1293963369, 439589867, 1210636259, -393072723, -1187809019, 240361631 and 446507840 stay as they are. The calls to `androidx.lifecycle.compose.a.b` and `a.f`, with their argument values 6 and 2, also stay as they are for now. Their names are unclear too, but they belong to a different library surface and can be dealt with separately.

One detail needs care. `p(false)` takes a boolean, and `endReplaceGroup()` takes nothing. I have to confirm that every `p(false)` in these functions closes a group opened by `W`, and not some other kind of group. The open and close order makes that look right. The empty-slot check also needs a look. The settings lambdas now compare against `Composer.Companion.getEmpty()`, while this file keeps `ComposerSentinels.empty`. I need to confirm that the sentinel is the same object `rememberedValue()` returns for an empty slot. If it is not, the effect would be rebuilt or skipped wrongly.

Beyond this file, the settings lambdas swap `EmptyMarker5` for `Composer` and `P` for `skipToGroupEnd`. `SettingsScaffoldLambda` also swaps `g` for `changed`. `KeyboardPickerContent` moves to `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Constructor`, `startReusableNode`/`createNode`/`useNode` and `Updater.set`. In some of these files a few single-letter calls remain, such as `x()` in the settings lambdas and the `P()` call in `KeyboardPickerContent`. Other callers of `androidx.compose.runtime.c` probably need the same pass.

A test should pin down three things. First, each of the four functions returns a `State<Int>` whose first value is the expected resource id, or 0 for the step indicator. Second, the effect is built with the matching kind: 1 for title, 2 for description, 3 for step and 0 for animation. Third, composing these functions leaves the group stack balanced, with no composer error about unbalanced groups after the outer group ends. A recomposition check should also confirm that the remembered slot is read back rather than lost after the rename.